The reconcile model maps its fields to JSON keys through an in-house key annotation, while the project's JSON handling is moving to Gson's standard annotations. Under Gson, keys like cash_in_amount, total_non_cash and outlet_id would not map to these fields. The reconcile model should read and write exactly the same wire keys under Gson as it does now, so payloads sent to and received from the server do not change.

ModelReconcile tags each field with a key annotation imported from serialization. That annotation pins the wire name: cashIn becomes "cash_in_amount", card becomes "total_non_cash", mDeviceId becomes "device_id", and so on. The class comment states the rule that matters: renaming a Java field is harmless, but changing a key changes the JSON. The sibling models (ModelSendRecon, ModelCashInOut, ModelTable, ModelTransactionPonta, RequestAssign and another ModelReconcile) are moving to Gson's SerializedName in the same sweep. If this class kept the old annotation, Gson would fall back to field names like cashIn or mDeviceId and silently break reconciliation payloads.

The fix is a one-for-one swap of the annotation and its import, keeping every key string exactly as it is. I leave field names, types and the Lombok getters and setters alone. Types matter here: money totals stay long, and totalSavedOrder stays int. I don't add Expose the way ModelSendRecon does. That would only matter if the Gson instance were built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look. A test should round-trip a ModelReconcile through Gson and assert that all thirteen keys appear verbatim, with the lists intact. It should also parse a server-shaped JSON back and check each field, especially the renamed-looking ones like card and totalSavedOrder.